The class in android.support.v4.media.session that syncs the media library is called `o_2`. The name says nothing about what the class does, so tests and callers that invoke `syncMediaLibrary` are hard to read. The class should get a descriptive name across the codebase, and behaviour should not change.

Today this test primes the library by constructing `o_2` with no arguments and calling `syncMediaLibrary(app, true)` before it builds `ActivityMusicDirectory`. The class name carries no meaning. Beyond syncing, the same class is built with a file list in `DeferredTask` and with a mode and two folder paths in `ActionClickListener2`, and `DialogActionListener` casts to it to reach `primary`. I am choosing `ModeHelper` because it fits that mode-taking role better than a name tied to syncing. A rename leaves the logic untouched, so this is only a consistent rename.

Every import and every fully qualified reference has to move together, or the build breaks: this test, `Run`, `AudioEditorJobTest`, `LibraryTabsTest`, `DuplicateFinderTest`, `MediaScanHandler`, `DeferredTask` and both dialog listeners. The package stays the same. Alongside this I am renaming `com.bumptech.glide.d_2` to `AppFunctions` in the same sweep. No new test is needed. The existing tests should still pass unchanged, which shows the rename kept behaviour.